QuestionWritingTest borrows the helper that picks a row out of a RecyclerView from QuestionBankTest. A shared test utility should not live in an unrelated peer test class. The helper needs to come from a common base, so that these tests no longer depend on QuestionBankTest's internals.

QuestionWritingTest extends TeacherCourseTest. In two places it walks the bank's RecyclerView, from position 0 up to but not including the last adapter position, to find a row whose texts contain "B. 3" or "B. 2". It fetches each row with the static QuestionBankTest.item(rv, p). That couples two sibling test classes: changing or removing QuestionBankTest would break this file for no reason tied to what it tests. The cleanup I'm making across the teacher tests points callers at TeacherTest.item instead. That is probably an ancestor of TeacherCourseTest, and it now owns the lookup.

I qualify the call as TeacherTest.item rather than calling item unqualified. That keeps the call sites explicit and their behavior unchanged. I still need to check that TeacherTest really declares a static item(RecyclerView, int) with the same semantics, and I need to find any other callers of QuestionBankTest.item. No new assertions are needed. The existing flows, clicking the "B. 3" row's layout and the "请先选择" toast before a selection, should still pass exactly as before.